Article pages opened from the knowledge list show in an in-app web page that lets https pages pull in plain http subresources. That page should refuse them, like the main web page screen, and the article test should confirm it.

Right now the web page screen's setup sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, with a comment saying https pages may load http subresources. I am switching that to MIXED_CONTENT_NEVER_ALLOW and rewording the comment. The knowledge list opens articles in WebViewActivityCopy, not WebViewActivity. I still need to check whether the copy shares that setup or repeats its own settings block. If it repeats it, it needs the same edit, or the article test will fail. Loading plain http pages should not change, because the setting only covers subresources inside https pages. The test server's URL is plain http, so the article still loads as before.

In ArticleFragmentTest I'll pull the WebView out of ll_adpage into a local variable. I'll keep the lastLoadedUrl assertion and add one that web.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import. The WebViewActivity test gets the same check, so both screens are covered.